The custom RatingBar widget's API uses unclear single-letter names. A method named `a()` redraws the stars after the drawables are set, the change-listener callback is also `a(int)`, and one listener type is `a_2`. Callers in fragments, adapters and dialogs are hard to read. The widget should expose descriptive names so the code says what it does.

In this fragment, `companyRatingBar` and `investorRatingBar` each get their empty, full and half star drawables set, and then `a()` is called. That is probably the call that applies those drawables and redraws the stars, but the name gives no hint of this. The same sequence appears in RateBorrowerAdapter and twice in LoanBorrowerAdapter. The listener interface is just as unclear. Its callback is `a(int rating)`, and LoanBorrowerAdapter3 refers to the interface as `RatingBar.a_2`, while RateBorrowerDialog already calls it `OnRatingChangeListener`.

I'll rename the method in the RatingBar class itself to `refreshStars()`, the callback to `onRatingChange(int)`, and settle on `OnRatingChangeListener` as the one interface name. Adding aliases and keeping the old names would leave two ways to do the same thing. Every caller has to move at the same moment, because the `@Override` implementations stop compiling if the callback name doesn't match. I still need to search for any other uses of `a()` or `a_2`. Behaviour shouldn't change, so it's enough that the build passes and the stars still render and report ratings.